The live-home model that builds the video live list still calls the old base-model helpers: the old failure tip, the old first-page flag and the old item-add call. These no longer match the shared MVVM base model that other list models now use. Please move it onto the same base-model contract, so it compiles and behaves consistently with the other models. The reservation notice and the review head should still appear only on a refresh.

This model's onSuccess builds a list of BaseViewModel from VideoLiveHomeBean. On the first page it adds a LiveNoticeViewModel when pre data is non-empty. When off data is non-empty it adds a LiveReviewHeadModel on the first page and always appends the review items. It then hands the list on with addItems. Failures go through tipTextForFailed. Other models are being moved to a shared vocabulary: failures go through loadFail, results through notifyResultToListener, and VideoNoticeModel renames its callbacks to onSuccess and onFailure. So this file should follow the same pattern instead of keeping its own wrappers.

The change is mostly mechanical. onFailure calls loadFail(e.message). Both isFirstPage checks become isRefresh(), and addItems becomes notifyResultToListener(t, list, success). I assume isRefresh() means "this load is the first page", as isFirstPage did. I still need to confirm that in the base class, so the header models don't show up again on later pages. Empty or null pre/off blocks still skip their headers. A test should check two things. First, that a refresh load yields the notice and review head before the items. Second, that a next-page load yields only the review items.